RemoteMetadataPolymorphicSerializer2 is typed for LocalProjectDescription, but the data it has to encode is remote stream data. It needs to serialize RemoteStreamData polymorphically so the remote metadata payload encodes with the right type. Decoding in the app stays unsupported.

Right now RemoteMetadataPolymorphicSerializer2 extends JsonContentPolymorphicSerializer parameterized on LocalProjectDescription and passes LocalProjectDescription::class as the base class. Its selectDeserializer always calls error(...), so the object only encodes, and its KDoc says so. The trouble is that the hierarchy it encodes is the remote stream data, not the local project description. So the type parameter, the base class and the return type of selectDeserializer all name the wrong type, and the KDoc repeats that wrong type.

I retarget the object to RemoteStreamData in all three places and update the KDoc to match. The error-throwing body stays as it is, because deserializing this in the application is still not expected. A separate serializer would leave this misnamed one in place, so retargeting is simpler. Whatever uses this serializer, probably a @Serializable(with = ...) annotation or a property typed to it, has to be checked so it agrees with RemoteStreamData. A test should encode a RemoteStreamData subtype through this serializer, check it produces the expected JSON, and confirm that decoding still throws IllegalStateException.